Syncing the official book sources no longer builds. The sync routine refers to the repository's lock, DAO and settings under names the repository does not have. It also builds source rows using argument names the source entity class does not accept.

The sync should compile again and behave exactly as intended:
- new official sources are added, and changed ones are updated;
- a user's existing enabled flag and sort order are kept;
- official sources that have disappeared are removed, unless a pending shelf import still needs them.

Until this is fixed, users cannot refresh their official sources at all.

`syncOfficialSources` is an extension on `BookSourceRepository`, but it calls `sourceImportLock`, `sourceDao` and `sourceSettings`. The repository only declares `mutex`, `dao` and `settings`, and all three are private, so an extension cannot reach them anyway. The existing-source lookup also calls `sourceDao.loadAll()`. The DAO's listing method is probably `listAll()`, but I still need to confirm that name against the DAO.

The row construction is a second, quieter problem. `SourceEntity` is a Java class whose constructor takes `url`, `name`, `groupName`, `enabled`, `json`, `sortOrder` and `origin`. Kotlin cannot use named arguments for Java constructors, and the names used here (`group`, `sourceType`) don't match anyway.

I'll point the extension at the real members rather than adding aliases with the old names. Using the same `mutex` matters: `removeSource` also locks it, so a sync and a removal stay serialized. A separate lock would let them interleave over the same rows and the same `sourceCache`.

To make this possible, `dao`, `settings`, `sourceCache` and `mutex` on the repository need to lose `private`. The cache loader has the same named-argument problem (`group`) and needs the same positional fix. `parseSources` should become visible as well, and `removeSource` should check `entity.enabled` instead of the nonexistent `isActive`.

Switching to positional arguments brings its own risk: `name` and `groupName` are both strings, and so are `json` and `origin`. A swapped pair would compile silently. I'll keep the order strictly as url, name, group, enabled flag, json, sort order, origin, and write the origin as the literal "official". That is what `isOfficial()` compares against, so getting it wrong would make the next sync treat every row as a user source.

Tests should pin down the following:
- a new URL is added with the next sort order after `maxSortOrder()`;
- an existing official source with identical json is skipped;
- changed json counts as an update and keeps the stored enabled flag and sort order;
- stored rows come back with group name and json in the right columns and `isOfficial()` true;
- missing official URLs still referenced by pending imports go to the waiting list rather than being deleted, and the removed ones leave the cache;
- an empty fetch when official sources already exist raises the `FeedException` and leaves the database untouched.